The hotline "select number" screen's view model still uses helpers that the rest of the app is moving away from. It builds its request arguments with the old ParamSet and ParamKey types, reads and writes the saved phone number with the old preference calls, checks the hotline response with its own error checks, and passes an activity context when it builds the fallback call alert. The screen should behave exactly as it does now on the current parameter, preference, response and alert APIs: restore a typed number, send the subscription id, and show the switch-number alert when the call fails.

Today the view model does three things worth keeping. When the user triggers a call and the typed number is neither null nor empty, it stores that number under FieldDefinitions.HOTLINE_PHONE_NUMBER through cmsFlow. In initialize, after loadPhoneNumbers has set the default selection, it puts that stored number back into numberInput if one exists. On each hotline response it checks isBaseResponseError and isHotlineResponseError, and if either is true it calls showSwitchNumberAlert. That alert comes from hotlineService.buildCallActionWithCallbacks, which gets the activity context, a CMS header and a CMS text with a string resource fallback. The request parameters come from buildParams, which builds a ParamSet with the reason as data model, the subscription id, and FAILURE_SELF_HANDLED set to true.

The need comes from the surrounding codebase. Other classes are moving to the same names: preferences now use putValue instead of putString, and triggers use execute and isEnabled. This class still depends on app.params.ParamSet and ParamKey and on the old cmsFlow method names. I plan to switch buildParams to ApiParameter.create() with setValue for ApiParameterKeys.SUBSCRIPTION_ID and ApiParameterKeys.FAILURE_SELF_HANDLED. The cmsFlow calls become putValue and containsValue, and the response check becomes isResponseError or isResponseEmpty.

I could have wrapped the new API in a small adapter here, or left ParamSet in place alongside it. That would keep two parameter types alive in one screen and would hide the change from whoever calls buildParams. A direct switch is cleaner. The FAILURE_SELF_HANDLED flag must stay true, because the comment above buildParams depends on it. This screen handles the error itself through showSwitchNumberAlert, and without the flag the global error handling would probably also fire.

The alert builder's first argument changes from the activity context to the string "hotline_call_select_phone_number". I read that as an identifier for the action, probably used for tracking. I need to check the hotlineService signature to make sure the builder no longer needs a context to show the alert. The existing check that the action can be null or disabled stays, so no alert appears in that case.

The edge cases I need to hold are these. An empty or null typed number must still not be stored, so initialize does not restore a blank value. Success must still leave the screen alone. The part I trust least is swapping isHotlineResponseError for isResponseEmpty. I need to confirm that an empty or missing hotline body is what the old check caught. Otherwise some failures might stop showing the alert, or successful calls might start showing it. The imports have to follow the change: the ParamKey and ParamSet imports go, and the ApiParameter and ApiParameterKeys imports come in. Any caller that reads buildParams' return type also needs a look.

Tests should pin four things. First, buildParams carries the subscription id from the reason and FAILURE_SELF_HANDLED as true. Second, an error or empty response triggers showSwitchNumberAlert and a normal response does not. Third, a non-empty typed number is written through putValue and restored by initialize when containsValue reports it. Fourth, an empty input writes nothing.